The web cache database never gets its indexes on the cache name and key columns. Index creation is bundled into the same SQL call as the table creation, and the index names contain dots without quoting, so it fails or is silently skipped. Lookups by cacheName and key should be indexed both on fresh creation and on the rebuild path.

Right now both the initial creation and the recreate path in WebCacheDaoDb pass one string to db.execSQL. That string holds the CREATE TABLE for CachedItem followed by two CREATE INDEX statements. Android's execSQL runs only a single statement, so the trailing index statements are probably ignored, or they make the call fail. Even run alone, an index name like CachedItem.cacheName.INDEX is not a valid bare identifier in SQLite, because the dots read as schema or table qualifiers. If that call throws, the catch block (SLog.e on the rebuild path) swallows it, and the table may still be left without indexes.

The fix is to end the table statement at its closing parenthesis and run each index as its own execSQL call, with the name wrapped in double quotes. That keeps the existing names and avoids renaming anything other code might rely on. Both places that build the table need the same edit. I'm keeping the index calls inside the same try blocks as the table creation, so error handling stays as it is. A test should open a fresh database and check that sqlite_master lists both index names on CachedItem, then do the same after the rebuild path runs.